The shared helper classes have been given clearer method names. Toast helpers become `showToast` and `showMessage`, the package-name lookup becomes `getPackageName`, dp conversion becomes `dpToPx`, and the permission helpers are renamed as well. The image selector screen still calls the old toast and app-id names, so it no longer matches the utilities. It needs to be brought in line so the project builds and behaves as before.

ImageSelectorActivity calls ToastUtils in three places. Two are the "max count reached" toasts: one fires when a selection would push existingCount plus the selected paths past getMaxSelectCount(), and the other fires in takePhoto() when multi-pick is already at or over the cap. The third is building the FileProvider authority from ToastUtils.getApplicationId() plus ".fileprovider". Across the other callers, the helpers are being renamed: show becomes showToast, and getApplicationId becomes getPackageName. So I switch this activity to the new names and change nothing else.

I am deliberately not moving the authority lookup to Context.getPackageName() or BuildConfig, even though the activity could reach either. The other callers, such as ImageGalleryPresenter, keep going through the helper, and keeping one source for the authority prevents the strings from drifting apart. This only works if the renamed helper still returns the same identifier the manifest's provider authority was built from, which is worth confirming. If it differs under a build-variant suffix, getUriForFile throws at capture time.

Toast arguments and durations stay the same, and the early-return paths stay the same. A quick test should check two things: the over-limit toast still appears with the formatted max count, and taking a photo still yields a valid content URI.